The page nested-loop join fetches its next joined record by calling itself again every time it skips an external record, meets a page boundary, or finds an external record with a null join field. On tables with many pages, or with long runs of non-matching or null-keyed rows, the call stack grows with every skip and can overflow. The join should produce exactly the same records in the same order as now, while using constant stack depth however many records or pages it has to pass over before finding a match.

Today nextJoinRecord in PhyOp_PageNestedLoop advances through a state machine. It checks whether the external scan is done with its page. If so, it either advances the external scan to its next page and resets the internal scan, or it resets the external page and moves the internal scan to its next page. It then pulls an external record with nextWithinPage. It skips that record if any of the join positions holds K.NULL_FLD. It resets the internal page and scans for a match. Each "move on" branch ends by calling nextJoinRecord(venv) again and returning its result, and so does the final fallback. None of these calls need any state from the caller's frame afterward, so this is plain tail recursion. Java does not eliminate it, and the stack depth grows with the number of skipped records and page changes.

I am turning the body into a loop instead of restructuring the operator around an explicit state field. Every recursive call sits in tail position and the scans hold all the real state, so wrapping the body in a while (true) and replacing each recursive return with a continue keeps the logic identical. The null check runs inside an inner for loop over posizioni, so a bare continue there would only move to the next position. It needs a labeled continue on the outer loop. The final fallback after a non-matching internal record can simply fall off the end of the loop body. The terminal case, where both scans have no further pages, still returns the empty Record, so the loop still ends.

Local variables such as externalRecord and internalRecord are now reused across iterations instead of being fresh per frame. Each iteration assigns them before reading them, so this should be harmless. I will check that the null path and the done-with-page paths never read a stale value. The doc comment saying each skip adds one recursive call should say it takes another pass of the loop.

A test should join two multi-page tables where matches are rare or absent across many pages, and where many external rows have null join keys. It should confirm that no StackOverflowError occurs and that the output rows and their order match the old behavior on small inputs.